The contacts screen and other screens refer to resources through nested classes with single-letter names: R.j for layouts, R.h for view ids, R.m for strings and R.k for menus. Nobody can tell from the code which kind of resource a reference points to. These names also don't line up with the standard generated resource class, so the code is fragile and hard to maintain. Every reference should use the usual nested class names (layout, id, string, menu). Behaviour should stay exactly as it is.

ContactsFragment inflates its layout with R.j.contacts and looks up the list and search views through R.h.contacts_list and R.h.search. It shows the refreshing message with R.m.refreshing_contact, inflates R.k.contact_menu, and compares the selected item against R.h.action_refresh. Each of these names is unclear. The letter tells a reader nothing about the resource type, and code written this way probably only compiles against a matching R class with those odd nested names. I want the conventional layout, id, string and menu names so the code reads plainly and works with the normal generated R.

This is a pure rename with no change to logic. The rule is fixed: j maps to layout, h to id, m to string, k to menu. The resource names after the dot stay the same, for example contacts, contacts_list, search, action_refresh, refreshing_contact and contact_menu. I am not adding wrapper constants or a helper for the mapping, because that would just add another layer of unclear names. The fragment still builds its ContactAdapter from getActivity(), still calls setHasOptionsMenu(true), and still hides the search view.

The same letter scheme appears in ContactsActivity, ContactListActivity and TimecardHistoryFragment, and probably elsewhere. All of them have to switch together, or the build breaks against whichever R exists. I still need to check that every resource named this way really exists under its proper type in the resource files. A check should confirm the project compiles, the contacts list inflates, the search field is hidden, and the refresh menu action still fires refreshContacts.